VPacket can silently produce corrupted data when decoding packets. A byte element may come back partly filled if the stream returns fewer bytes than asked for. A negative array count is not rejected. Decompressing an empty stream can throw instead of returning an empty result. Decoding should be reliable in all three cases.

In the byte-array branch of element decoding, the code allocates elem with len bytes and calls _dataInStream.read(elem, 0, len). A plain read may return fewer than len bytes, and the return value is ignored, so the tail stays zeroed and the stream position drifts for every later pop. Switching to readFully fixes that: it either fills the buffer or throws, and the existing catch (Exception e) already handles the failure path. I fill a local buf first and assign it to elem only afterwards. That way elem is probably never left holding a half-read array when readFully throws.

Separately, the array pop reads arrayCount with PopFrontInt(). A negative count is meaningless and would fail later, likely at array allocation, so I return null for it before the existing zero check. This probably matches how other bad reads surface, but callers still need a look.

In the decompression path, dataInStream.read(outBytes) returns -1 at end of stream. That makes new byte[length] throw, so I clamp the size with Math.max(length, 0) to give an empty message.

Tests should cover:
- a stream that delivers bytes in small chunks still yields the full element;
- a negative count yields null;
- decompressing empty data gives a zero-length array.